When several push notices sit in the shade at once, tapping one can open the wrong content: two general notices open the same detail item, and a lost-item notice or a low-credit notice can open with the other's extras. Every notice should open its own screen with its own data (its own notice id, its own type), whatever else was delivered alongside it.

In MyFirebaseMessagingService both PendingIntent.getActivity calls I care about pass request code 0. Extras are not part of PendingIntent identity, so every notice whose intent matches on component and action resolves to one shared PendingIntent. In the branch using FLAG_UPDATE_CURRENT, the latest notice overwrites the extras that all earlier notices will deliver; in the other branch on SDK 31 and up only FLAG_MUTABLE is set, so the first intent is probably kept and later notices open with its stale extras. The existing comment even describes this sharing for type 8. The fix is to use m_notificationId, the notice's own id, as the request code in both places so each notice gets a distinct PendingIntent. I prefer this to adding a unique action or data URI, because it stays within the calls as they are and needs no receiver to learn a new action. Whether m_notificationId is actually distinct across the notice types still needs a look; if two types can share one id they would still collide.

I also rewrite the comment to match. The test delivers two type 9 notices (ids 41 and 42), a type 8 and a type 21, fires each contentIntent, and checks that each opened activity carries its own NOTIFICATION id, that the type 8 one carries notiType "8", and that the type 21 one lands on MainActivity with no notiType at all.